The restart scenario of the service cannot be tested today. Tests need to cover an install that was started before on an older build and now runs a newer one. In that scenario the product is a child integrated under another parent. A test must set product params, such as whether secret keys are regenerated or connection changes are notified on startup. It must then watch what the product logs during startup, which runs partly in the background, and check the outcome. Without this, no one verifies that a warm restart after an upgrade behaves correctly.

The test helper already builds a fresh server.home with the project's conf and an in-memory H2 database. It can run SQL and read a single value back through a query. It has no way to set the rows of ADSProductParams for this product. It also cannot observe the product's log, and asserting on startup behaviour depends on both. Startup work such as removeADSSecretKeysNonUVHValues probably runs on another thread, so a test also needs to wait for a message instead of asserting right away.

For params I write a MERGE into ADSProductParams. It selects PRODUCT_ID from ADSProducts by the product name 'CalvoDex ADSelfService Plus', so repeated calls overwrite instead of failing on duplicates. The helper takes name/value pairs to keep call sites short. Reading a param back goes through the existing value query.

For the log, I attach a Handler to the "ADSLogger" logger. The product code, CommonUtil and JumpToHandler for example, logs through that logger. The handler collects record messages into a synchronized list, because publish can happen on background threads while the test reads the list. Only messages logged after the handler is attached are captured, which suits "from now on". The wait polls every 100 ms for up to 100 rounds. That is about ten seconds. It returns silently when the time runs out, so the test's own assertions report the failure. Handlers are never removed. Each test JVM gets a fresh home, so that is probably fine.

A test should confirm there is no cold start and no key regeneration. It should check that the downtime notify goes to the parent, that the child keeps its NOTIFY_CONNECTION_CHANGE_ON_STARTUP param, and that the upgrade is counted only once.